Two problems on the Lx earbuds home page. First, the battery readout updates several times for a single report from the earbuds, apparently once for every periodic refresh that ran before that report arrived. Second, dragging the volume bar to its top does not bring the phone's music volume to the phone's own maximum; the bar's position should map onto the phone's volume scale, whatever that scale's size. Both should behave correctly and be covered by tests.

The home page refreshes the battery on a timer. My guess is that each refresh subscribes to the device's power report again rather than reusing one subscription. When one report finally comes, every stacked listener fires and each rewrites tvBatteryLeftValue. The text is the same each time, so nothing looks wrong, but the work grows with every tick. The fix should keep a single listener for the page's lifetime, or replace it on each refresh, rather than adding another. For the test I watch the left battery TextView with a TextWatcher, let about 15 seconds of refreshes pass, push one report with device.setPower(35, 70, 30), and assert afterTextChanged ran exactly once. Counting text changes tests what a user would not actually notice. Checking the text alone would miss the bug, because it ends up the same.

The volume bar probably passes its progress straight to AudioManager as a stream volume. That only works when STREAM_MUSIC happens to have the same range as the bar. The handler in onStopTrackingTouch should scale progress against getStreamMaxVolume(STREAM_MUSIC). Rounding needs care so the bar's top gives exactly the maximum and zero gives zero. The test sets the shadow's max volume to 25, an unusual value chosen so a pass-through can't match by accident. It then moves the bar to 100 and calls the listener's onStopTrackingTouch directly, and expects a stream volume of 25.